The currency rates module still sits on the old API module base and takes its fallback rates and rate cache from the old quotes currency package. The other API modules (quotes, RFQ, contracts) now share a common event-source base with one settings and properties callback shape, so this module no longer fits that family. It should move onto the same base and the current currency package. Rate lookup, listener notification and the reload on settings change must keep working, and the module must stay constructible from the server API.

Today CurrencyApi extends ApiModule and overrides applySettings(ApiSettings) and applyProperties(ApiProperties). It keeps rates in a Hashtable by pair key and falls back to a LegacyCurrencyRates instance from CVS.quotes.currency. It caches through a CurrencyManager from the same old package and registers itself as a RateListener. Its class comment gives the lookup order: stored rates first, then a cross rate through USD, then the legacy rates, with NaN when nothing is known. Outside listeners are held in an ObjectList and cast to CurrencyRatesListener when notifyRatesChanged calls update().

The need comes from the other modules. PriceQuotesApi and RfqApi already extend EventSourceBase, and ContractsApi is moving to it. Their hooks take TimedFlag and Completable. A module left on ApiModule keeps the old types alive. So I am switching the superclass and both override signatures to match. applySettings keeps its body: when legacyPrepared is set it reloads the legacy rates. applyProperties stays empty.

For the fallback source and the cache I am using the CVS.A.currency classes, which are already imported for Rate, RateListener, RatesSource and CurrencyRatesApi. The awkward part is that the fallback class there is also called CurrencyApi, which clashes with this class's own name. An import cannot fix that, so I refer to it fully qualified in the field type, the constructor call and the static getMarket() call in the legacy lookup. Renaming this class instead would ripple into ServerAPI, which builds it with new CurrencyApi(), so I am not doing that. CurrencyManager just changes package. It still needs a check that it still offers addListener taking a RateListener. The legacy class also needs a check for reload(), getRate(from, to, market) and the static getMarket().

Listener registration moves from CurrencyRatesListener to Updatable. The cast in notifyRatesChanged has to change with the two method signatures, or an Updatable that is not a CurrencyRatesListener would fail at notify time. Every caller of addRateListener and removeRateListener needs to implement Updatable; I still have to go through those. applyRates becomes public, probably because a caller outside this class now feeds rates in directly. Its synchronized modifier stays, so concurrent callers are still serialized on the instance.

A test should pin down the lookup order: a stored pair wins, a missing pair resolves through USD, then the legacy source is used, and NaN comes back when none applies. It should check that a registered Updatable gets update() on notifyRatesChanged and stops getting it once removed by identity. It should also check that applySettings reloads the legacy rates only after they have been prepared. Finally, calling applyRates from outside with a table should make those rates visible through the normal lookup.